Several test classes repeat the same setup on their own. DrawerTest, CsvTest, ShoppingListTest and RateAndDemoTest each look up the navigation drawer to tap its entries. DrawerTest and CsvTest each build ContentValues by hand to put an item on the shopping list. The tests should share one way to do both, so they stay short and consistent.

Right now each test class reaches into MainActivity itself. It casts the view with id nav_view to NavigationView and calls performIdentifierAction on its menu. CsvTest wraps this in a private drawer() helper, and ShoppingListTest and RateAndDemoTest cache the menu or the view in a local. Only DrawerTest's tap follows the call with Ui.idle(), so drawer actions are not always given a chance to settle. Seeding the shopping list is also duplicated. DrawerTest has a private onTheList that takes a MyDBHelper, and CsvTest builds the same ContentValues inline.

I'll put both helpers in Ui, next to start() and idle(). tapDrawer will perform the menu action and then idle. onTheList will take a Context, not a db, and open and close its own MyDBHelper, so a caller only needs a helper when it has more to do, such as DrawerTest calling updateSelected. Callers then drop their NavigationView, Menu and ContentValues imports. The existing tests must still pass, including the dialog assertions that follow a tap.